When I widen the keyboard to more white keys and then narrow it again, it loses the scroll position I chose. The position gets clamped to the larger range and stays there. Shrinking the key count back should return the view to where I asked it to be, as far as the new count allows.

Right now `changePosition` clamps the requested value into `0..getKeysPositionRange()` and keeps only the clamped result in `position`. `changeKeysCount` then re-applies `position`, which is already the clamped value. If I raise the white key count, the range probably shrinks, so `position` is cut down. Lowering the count again re-clamps that reduced value, and the original request is gone for good. The clamped value is being used as the source of truth when it is really just what can be displayed at the moment.

I'll add a `wantedPosition` field that records the raw argument on every `changePosition` call, and have `changeKeysCount` clamp from that instead. Other call sites that set `position` directly, if there are any, still need a look. The key counts to check are `MIN_WHITE_KEYS` and the maximum. A test should set a position, increase the key count so the position gets clamped, decrease it again, and assert the original position comes back.